In ListConnectionsTool, the list of connections comes back in a local variable named `tmp`. That name says nothing about what the variable holds, so the tool's call handler is harder to read and review. The variable should have a descriptive name. Behaviour must stay exactly the same.

The handler builds three filters and passes them, together with showDetails, to ConnectionUtils.listConnections. It stores the resulting List of ConnectionDetailsFactory.ConnectionDetails in a local named `tmp`. It logs via McpUtils.mcpLogs if the context has a current connection. Then it joins each element's getConnectionDisplay() with commas into a McpSchema.TextContent. The name `tmp` suggests a throwaway intermediate, but this list is the actual result the tool returns. I'm renaming it to `connections`, which matches the tool's purpose and the element type.

This is a pure local rename. The variable is used in only two places: where it is declared and in the stream that builds the text content. Both need the new name. Nothing outside the method refers to a local, and I don't see another local called `connections` in this block that would clash. The output string, the logging, and the catch of SQLException and AuditTableException all stay as they are. Because behaviour doesn't change, no new test is needed. Any existing test of the comma-joined output should still pass without edits.